The gateway task results reach the activity handlers as bare integers. OneTimeKeyActivity switches on literal 1 and 0, with only comments naming what they mean. Other tasks build the same codes as arithmetic on unclearly named constants, such as Environment2.SECOND_VALUE - 1. The success and failure codes need readable names that every task and handler shares, so that senders and receivers cannot quietly drift apart.

Today OneTimeKeyActivity's handler treats what == 1 as success. In that case it logs the response history and finishes with RESULT_OK. It treats what == 0 as failure: it records "Failed to generate OTK. Please Try again." and calls finishWithFailure. OneTimeKeyTask sends those same literals. DirectToGatewayTask and SignatureUploadTask get them by subtracting 1 from GatewayTask.Environment2.FIRST_VALUE and SECOND_VALUE, and a comment there warns that SECOND_VALUE - 1 must stay 1. That coupling is fragile and hard to read. I'll rename the nested class in GatewayTask to PostResult, holding FAILED = 0 and SUCCEEDED = 1, rather than keep the Environment2 offsets. The numeric values stay 0 and 1, so behaviour does not change.

Every sender and receiver then needs switching to these names. That covers OneTimeKeyTask and OneTimeKeyActivity, HostedPaymentFormActivity's OtkHandler, DirectToGatewayTask and its activity, SignatureUploadTask and CaptureSignatureActivity. The activities also need the GatewayTask import. The comments should speak of SUCCEEDED and FAILED. Because the new fields are static final int constants, case labels still compile as constants. A test should check that OneTimeKeyTask sends SUCCEEDED when the ResponseCode contains "100", including a code like "1100". It should also check that a null or other code sends FAILED.